Two display problems in the question list. First, the section title should appear on the first entry where a question's status goes from 2 to 3. When the list has more than one such transition, the title currently lands on the last one. Second, when a question's photos are already stored as full web addresses, tapping a photo opens a broken link. The viewer should open those addresses unchanged and keep building full-size addresses only for bare picture names.

Inside the `mShowTitle` branch, the loop over `answers` compares each item with `preanswer` and sets `pos` whenever the previous status is 2 and the current one is 3. Nothing stops the loop after the first hit, so every later transition overwrites `pos`. The inline Chinese comment says the title belongs on the first such item, so this is a mismatch rather than a design choice. The smallest fix is to record `pos` only while it is still -1. I keep the loop's structure and the `indexOf` lookup. A `break` would also work, but guarding on `pos` leaves `preanswer` tracking unchanged and is easy to read. Statuses 2,2,3,3 still give pos 2. A sequence like 2,3,2,3 is the case a test should use: it must give 1, not 3. I also update the English comment above the loop so it says the first transition wins.

In the photo click handler, every entry of `mDataProvider.Question.Pic` gets the fixed pics prefix and the "_src.jpg" suffix. An entry that is already a full URL ends up with a doubled, broken address. I check each name for `GlobalSettings.HTTP` and pass matching entries through unchanged. Bare names keep the existing prefix and suffix, so the common case does not change. The thumbnail code in the row probably needs the same check, but that still needs a look. Tests should cover a mixed list of bare names and full URLs and check the resulting `paths`.